The ad activity code still carries leftovers that make it harder to read and trigger lint warnings. These include redundant casts on `findViewById` results, a `break` split oddly across two lines in the banner label switch, and raw `-1` literals passed as popup dimensions. The same kind of noise appears in the shared base activity, the splash activity and the utility class. I want this code tidied so that it reads clearly and compiles without these warnings. Runtime behaviour must not change: the banner and interstitial ads must show, label and dismiss exactly as they do now.

In the banner and interstitial code, `findViewById` results are cast explicitly to `TextView` and `ViewGroup`. With the generic `findViewById` these casts are redundant, because the type is inferred from the assignment target or from the parameter of `registerViewForInteraction`. The case 5 branch of the banner label switch ends with `break` on one line and the semicolon on the next. That is legal but looks like an editing slip. The interstitial `PopupWindow` is built with `-1, -1` for width and height, which only means "match parent" if you already know the constant. I will drop the casts, join the `break;`, and spell the sizes as `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, so the popup still fills the window.

I am not touching the switch structure, the interaction-type mapping or the listener wiring. The comment describing label types 2 through 5 stays accurate. The other possible rewrites, such as merging cases or extracting a label helper, would change behaviour surface I don't want to risk in a cleanup.

The same pass covers nearby files. In the base activity, `getAdBannerView` has the same redundant cast. `addAdWorker` can take the callback as a final parameter and return the anonymous wrapper directly. The `fdialog` copy can go once `dialog` itself is final. The splash `onError` parameters get meaningful names. In `Utils`, the code reads the field a second time even though `views` already holds the value, and reusing it avoids the repeated reflective access.

None of this should alter output, so a test would mostly pin down behaviour. The banner label should still be visible with the expected text for types 2 through 5 and hidden for any other type. The interstitial popup should still be full-screen and report CLOSE on dismissal.